Progress buttons are shown and hidden through two different routes: a Java-style wrapper object, and extension functions on MaterialButton. Callers are inconsistent because of it. Every sign-in, sign-up and selection screen should use the extension functions directly, and the redundant wrapper should be dropped.

Today the sign-in login callback hides the progress on insteadOfLabel by calling ProgressBtUtil.hideProgress with the button. That wrapper does nothing except forward to the MaterialButton extension, and the utility file already has top-level showProgress and hideProgress. So there are two entry points that behave the same. The @JvmStatic wrapper only matters if Java code calls it. I still need to check that no Java callers remain before I delete the object. If any do, they would have to call the extension through its file class instead.

In this callback I import hideProgress directly and call it on the cast MaterialButton. I leave the surrounding let and the showMessage with R.string.error_login as they are, so behaviour is unchanged. The same switch applies to the sign-up worker, sign-up phone, date-preference and facade callers, and then the ProgressBtUtil object goes away. A compile of every caller is the real test. After that, a check that a failed login still clears the button's progress is enough.